Brand lookup fails when the input is only a brand name with no model after it. For example, "BMW" returns null instead of the BMW brand. A bare brand name should resolve to its brand just as "bmw X5 2010" does. Callers get null and cannot tell this from a real miss.

In `findBrand`, each pass cuts the prefix with `brandModel.substring(0, k_2.i(brandModel, " ", 0, false, 6))`. When the text has no space, the index search probably returns a negative value, so `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch turns that into null, the same as "no brand found". So a lone "BMW" never reaches `k_2.c`. Special-casing the no-space branch or catching the exception locally would add clutter. I'll run the search on `brandModel + " "` instead, so the end index always falls inside the text and text without a space is taken whole. An empty `brandModel` then gives an empty prefix instead of an exception. A null `brandModel` still ends in the catch.

The comments that describe the out-of-range substring end as a failure case need updating too. The second pass notes its prefix must be built the same way as the third pass's, so I'll check every pass and apply the same adjustment. While in this class I'll also drop the stray `{'$'}` fragment from the two "Base Price ($)" label translations. The test should assert that "BMW" alone returns the bmw brand, and keep the existing multi-word and null-miss cases passing.